In the movie resume-data request, the static fields that supply the connect and read timeouts are named `priorityValue` and `retryLimit`, which misdescribes what they hold. Rename them so the names say they are timeouts, to keep readers from misreading the request's timeout behaviour.

Right now `MovieResumeDataRequest` returns the static `retryLimit` from `getConnectTimeout()` and the static `priorityValue` from `getReadTimeout()`. Neither name fits. These fields have nothing to do with retries or priority, yet anyone reading the code would assume they do. The comment in `getConnectTimeout()` also says both fields stay 0 unless assigned, and that nothing in this class assigns them. The real problem is only naming. I'll rename them to `resumeConnectTimeout` and `resumeReadTimeout` and update the two getters and the comment to match. I'm choosing to keep the fields as they are, static and unassigned, and not give them values, because this is a clarity fix and not a change in behaviour.

Both fields are private, so the rename stays inside this class. The values the getters return don't change, and `TAG` is left alone. A test could check that both getters still return 0 on a freshly constructed request.